When the light board with blinking turned on leaves the screen and then comes back, the text no longer blinks. Blinking is cancelled when the board is hidden, and nothing starts it again. Users expect the board to keep blinking whenever it is visible. The test for this should reflect that.

RealBoarder cancels its blink timer in onStop, which makes sense because nothing should post to the main looper while the board is off screen. The existing test checks exactly that: after stop and a short wait, the looper is idle. But onStart only calls super, so returning to the screen never reschedules the timer. Text that was blinking stays frozen on whatever colour it last had. The fix is to call timerStart in onStart when LightBoardMain._BlinkValue is "Y". I use onStart rather than onResume because it mirrors the onStop cancellation.

The test name currently claims the board blinks "until it leaves the screen". I rename it to "while on the screen" and extend it. After the idle check, the test restarts and resumes the controller and asserts that blinkColours(text) again has two entries. It then pauses and stops so no timer outlives the test.